The global search filters teams by comparing the team type to a bare 10. The same kind of unexplained magic number turns up across the model and UI layers for member, category, access and page types. It should be readable, with every check drawing on one shared named definition so the values can't drift apart.

In GlobalSearchInteractorImpl the team search loops over the UserTeam response. It skips any entry whose getType() is not 10 or whose name doesn't match the keyword. The comment just repeats the number, so a reader can't tell that 10 means the team group type. I want to compare against a named group-type constant in Constants (UserGroupType.TEAM) and reword the comment to match. The constant's value still needs a check that it equals 10, so that filtering behaves exactly as before.

I'm doing this as part of a wider sweep rather than adding a local constant in this class. The other literals are the org-member check, the category types, the write-access threshold and the playable page types. Centralizing them keeps one definition per concept. The comparisons stay the same, so behaviour should not change. A test should confirm that only team-type entries whose names match still come back from the search.